The launcher's self-update cannot be built against a current Android SDK. Its install step calls the box's hidden PackageManager install method and implements the hidden install-observer interface, and neither exists in today's SDK stubs. I want this code to compile with a stock SDK while the box still installs the downloaded launcherupdate.apk in place (replacing the existing app) and still reports the install result through the existing packageInstalled logging. On a device without that hidden method, the update should log the failure instead of crashing.

Today the install routine builds a Uri for launcherupdate.apk in the app's files directory and adds INSTALL_REPLACE_EXISTING to the flags. It then calls pm.installPackage directly, passing an observer that extends IPackageInstallObserver.Stub and the installer name "com.larry.update". Both that method and that interface are hidden platform API, so the import and the Stub subclass fail to resolve against public SDK stubs. That is the whole build break. The runtime behaviour on the box is not the problem.

One option is to carry a copy of the platform AIDL, or a hand-written Binder interface like the IUpdatable stub elsewhere in the project. That would still leave installPackage missing from PackageManager at compile time. So I reach both pieces by reflection. I look up IPackageInstallObserver and its Stub by name and wrap my observer with Stub.asInterface. Then I find installPackage(Uri, observer class, int, String) on PackageManager and invoke it with the same arguments as before. For the observer itself I extend plain Binder. On FIRST_CALL_TRANSACTION I enforce the "android.content.pm.IPackageInstallObserver" token, read the package name string and then the int return code, and pass them to the existing packageInstalled. Every other code goes to super.onTransact. My binder has no attached interface, so asInterface should hand back a proxy around it, and the installer's call should arrive as a transaction.

Any reflective failure (a missing class or method, or an invocation error) is caught and logged through UpdataLogger as "installPackage not available". A device without the method then skips the install and does not crash. A test on the box should confirm the apk still installs over the existing one, and that packageInstalled logs the right package name and return code. On a stock device the call should only log.